On the self-care result screen, tapping "next" is supposed to call the customer-relations phone number from the current contract. Today it doesn't. The screen's presenter is built without its view or the app behaviour, and the fragment is handed a self-care repository it no longer uses instead of the behaviour it reads. Separately, the self-care loading dialog asks for injection when it resumes, but the application component has nothing that accepts it. The result screen needs a fully wired presenter and the right fields, and the loading dialog's request needs a valid target.

The injector for SelfCareFinalScreenFragment sets the account manager and schedulers, then calls injectSelfCareRepository, then sets the presenter from selfCareFinalScreenPresenter(). That method returns `new SelfCareFinalScreenPresenterImpl()` with no arguments, so the presenter has neither a view nor anything to read the contract from. The sibling builder selfCareFinalScreenPresenterImpl() does take a view, but it passes AppSchedulers. The actual SelfCareFinalScreenPresenterImpl has an @Inject constructor taking SelfCareFinalScreenView and Behavior, and onNextClicked reads behavior.contract.crc.phone and forwards it to view.callNumber. Neither construction in the component matches that.

My fix is to make selfCareFinalScreenPresenter() delegate to selfCareFinalScreenPresenterImpl() rather than keep a second, empty construction path. That builder then passes the view plus the Behavior from getBehaviorProvider, cast to config.Behavior the way other provider calls here are cast. The fragment gets the same behaviour through injectBehavior in place of the repository. I keep the ordering comment: behaviour first, then presenter, so both are set when the method returns. For the loading dialog I add an empty inject method. It declares no injected members, and it only needs an entry point to exist.

This has effects outside the component. The injector object needs real injectBehavior and injectPresenter functions. The module should return the impl directly as the MVP presenter and provide the fragment as the view. The feature-level SelfCareFinalScreenView has to extend the presentation view, and the fragment must implement it so the module's return type holds. I still need to confirm what selfCareFinalScreenView() returns; it is probably the fragment through the module. For tests, I would inject a fragment and check that the presenter's view is that fragment and its behaviour is the provided one. onNextClicked should call callNumber with the CRC phone, and make no call when the phone is null. Injecting SelfCareLoadingFragment should complete without error.